When the room ranking screen is re-created by the system, for example after a rotation, the contribution list fragment no longer has the user ID and room code it was opened with. Its ranking tabs then get null values and show the wrong ranking or none at all. After re-creation, every page should keep its room and its ranking exactly as it was before.

RoomContributionListFragment stores userId and roomCode in final fields, and only its two-argument constructor sets them. When the system restores a fragment, it builds it through a no-argument constructor and then hands back the arguments Bundle, so values kept only in fields are lost. This class has no no-argument constructor at all, so restoring it probably fails outright. Even where restoring works, the fields would be null, and setupTabs would pass null to each child ranking tab. The fix is to put both values into the arguments in the constructor and read them back in init, before setupTabs runs. The fields then cannot stay final. The added no-argument constructor delegates with nulls.

The child ranking, charm and contribution-child fragments have the same fault, including the list type, which goes in as a Serializable, so they get the same treatment. A Robolectric test should open the rank screen, let the system re-create it, and check that each page still shows its own room and ranking.